On the coin detail screen, the trade record list loses track of its paging and search state. If I search for a keyword and then scroll to load more, the next page comes back unfiltered. Toggling the small-amount filter, clearing the search, running a new search or receiving a wallet update event keeps fetching from whatever page the user last scrolled to, so the list shows the wrong slice. A failed load-more also skips a page for good. The list should stay consistent with the active keyword and start from the first page whenever the query changes.

Right now `pageNum` starts at 1, and the only place that touches it is the load-more handler, which increments it and then calls `getWalletCoinTradeRecord("")`. That call always passes an empty keyword, so after a keyword search the next page is requested as if there were no search. The driblet switch listener, the search-clear path, the editor action search with `key`, and the `UdunEvent` handler for code 1001 all refetch records without resetting `pageNum`. Each of them changes what the list should contain, yet it asks for page N of the new query. That is how the mismatched slices show up.

I'll fix the keyword first. I can have the request function itself record the keyword it was last called with, in a private `listKeyWord` field. Load-more can then pass that value back in. I prefer this to reading `tradeSearchContent` at load-more time. The text field may have been edited since without the user actually submitting a search, and the list should follow the query that produced it, not whatever is typed in the box. Storing the keyword inside `getWalletCoinTradeRecord` means every caller updates it automatically. The driblet toggle, the clear path and the event path pass "" and so correctly reset it to empty.

For paging, every entry point that starts a new query sets `pageNum = 1` before requesting. The load-more path keeps incrementing it. I'm not adding a reset inside the request function, because load-more goes through that same function. The event handler also reloads detail and month diff. Only the record list depends on the page, but resetting there is harmless. Whether the success callback replaces the adapter data on page 1 and appends on later pages is something I still need to confirm, so that a reset to 1 really clears the old rows.

On failure, `onFail` now steps `pageNum` back by one, but only when it is above 1. That way a retry of load-more asks for the same page again rather than skipping it, and a failed first-page load never drops below 1. The success path does not change page state. The pull-to-refresh handler also needs a look, to see whether it resets the page itself.

Tests should check these cases:
- After a keyword search, load-more requests page 2 with that keyword.
- Toggling the filter or submitting a new search requests page 1.
- A failed load-more followed by another load-more requests the same page number again.
- A failure on page 1 leaves `pageNum` at 1.